Scanning a hotpatch QR code passes a mangled URL to the patch app: the whole URL is lowercased, so a path like "Patch.zip" becomes "patch.zip" and an MD5 like "AB12" becomes "ab12". Patch downloads can then point at the wrong file or fail verification. URL case should be kept intact, and camel-case parameter names such as resId and rollBack should still be recognised.

Today UrlParseUtils runs trim().toLowerCase() on the entire URL before splitting it. That lowercases the page part and the whole query, values included. It also splits each parameter on every "=", so "d=4=5" loses "=5". The hotpatch test in ScanProcessActivityTest currently expects "md5=ab12" and "patch.zip", and it feeds lowercase keys (resid, rollback). Those expectations encode the bug. I'll keep the URL's case, and split on the first "=" only, with a limit of 2. I'll lowercase just the keys. That way callers that look up "resid" or "rollback" probably still match whatever case the QR code uses, and I don't have to touch every lookup.

The test should feed camel-case keys (resId, rollBack) and an uppercase path and MD5. It should then assert that the outgoing startapp URL keeps "AB12" and "Patch.zip". UtilsTest should pin down that the page keeps its case, that a repeated key in mixed case keeps its last value, and that "4=5" survives intact.